The pad edit adapter sets the selected row's text color to a bare -1. A reader has to work out that this means white, and a comment is there only to explain it. The selected-row color should read as white at a glance, with no change in how it looks.

In IFSimpleEditAdapter4Pad's row rendering, a row is highlighted when selectIndex equals position and its data entry is not empty. It then gets the "sever_select_background" drawable and setTextColor(-1). Any other row gets IFUIConstants.TEXT_COLOR_DARK and the "button_name_password" drawable. The -1 only works because it is 0xFFFFFFFF as a signed int. The comment above the condition says so, which shows how unclear the literal is.

I'll use Color.WHITE from android.graphics.Color, which needs a new import. It has the same integer value, so the rendered color does not change. I could add a project constant next to TEXT_COLOR_DARK, but the platform constant already states the meaning. The same clean-up of bare magic numbers is happening in IFLoginInfo's BI node building, so this fits that work. A test only needs to confirm that a selected, non-empty row still shows white text on the select background and other rows keep the dark color.